Saving a diet menu when the server rejects it or cannot be reached seems to behave like a success. The menu screen should instead stay open, show the error (the server's own message, or "Ha ocurrido un error"), and keep the chosen foods so the user can retry. Local menu rows must be left alone. Asking for another diet recommendation while offline should say "Intenta más tarde" and keep the current text. Lifting a finger off the plate image must not crash or open anything. The tests need to cover all of this so it doesn't regress.

In DietaMenu, both SvTask and SvTask2 start with mensaje set to "Ok". onPostExecute never checks it. It clears "comidas" from the session preferences and carries on down the success path no matter what the request returned. So when the connection fails before anything assigns mensaje, the save probably looks like it worked and the user's selection is lost. My fix is to start mensaje as "Ha ocurrido un error". A failed save then shows that message as a toast, or whatever the server put into mensaje, such as "No existe el menú". It hides the progress bar and returns before the preferences are touched. I prefer this to adding a separate success flag because it relies on the existing string the tasks already assign.

I want to be sure the foods really survive, and I don't want to trust only what the screen shows. So the test reads the "comidas" string set from the "session" preferences and expects one entry after each failed save. This depends on DietaMenu committing its editor after building the selection. Without that commit, the set in preferences might not reflect what was picked. The new test puts a local menu 7, "Mi almuerzo", into the database with a user row and one food row. It opens DietaMenu with edit 7 and saves against a server that doesn't know the menu. Then it stops the server and saves again. Next it clears "comidas", marks a protein, and saves a new Almuerzo menu offline. After each attempt it checks the expected toast text and that the activity isn't finishing. At the end it compares the database rows with exactly what was inserted, so a failed save can't have written or deleted anything locally. A shared helper, noSeGuarda, keeps those three checks in one place.

Leaving the screen while a save is still running must not break the task, and DietaMenu has no onDestroy at the moment. When I add one, it should close db only while the progress bar isn't visible. If the bar is visible, a save is probably still in flight and still using the database. ComidaLista gets a plain close in its onDestroy.

For the recommendation screen, the existing test already rates a recommendation and checks that the text changes. I'll extend it: keep the new text, stop the server, tap verOtra, wait for "Intenta más tarde", and assert the text is unchanged. In RecomendacionDieta, SvTask currently shows the error toast only when mensaje equals "Ups, algo sucedio mal". I'll change that to any mensaje other than "Ok". The rating task shows "Gracias por tu aporte" before it checks the result. I'll move that toast into the success branch. I'll also encode the user in both URLs with Uri.encode.

Finally, the plate hotspot lookup calls getPixel with touch coordinates that can be outside the bitmap. Then getPixel throws. A release at y = -20 is enough to trigger it. I'll return 0 for coordinates outside the bitmap, meaning no portion. The plate test will add a press at (150, 50) released at (150, -20) and assert that no activity starts.